Our compose screens type their no-argument callbacks (back, refresh, send, share, row clicks) with an interface called `dw6`, whose name and purpose are unclear. Callers holding ordinary Kotlin `() -> Unit` lambdas, which are the standard zero-argument function type, cannot pass them straight into entry points such as `ThisOrThatScreen`, `ThisOrThatScaffold`, `ThisOrThatShareContent` or `ProductImageCard`. The same problem appears on the profile, submission-button and order-returns screens. These public signatures and their internal click handlers should use the standard function type, so the screens work with normal Kotlin callers and read clearly.

Today every no-argument callback in this file is typed as `dw6`, or `dw6<z9i>` where generics are kept. This covers the `onClick` of `ProductImageCard`, the `onBackPressed`, `onRefresh` and `onSend` of `ThisOrThatScaffold`, the `onBackPressed` of `ThisOrThatScreen`, and the `onShare` of `ThisOrThatShareContent`. Inside the bodies, values taken back from the composer's remembered slot are cast to `dw6` before use. That includes the `DispatchingAction2` built for the image card, the local `RefreshDataReference` and `SendItemsReference` classes that bind to the view model, and the remembered value handed to `ProductImageCard`. Those two local reference classes also declare `implements dw6` and supply a no-argument `invoke()` that returns `Object`.

The need is interop and readability. A no-argument callback in Kotlin is `kotlin.jvm.functions.Function0`, and that is what a Kotlin caller's lambda compiles to. While the parameters are typed as some other interface, such a caller cannot hand its lambda straight to these functions. The one-argument callbacks here already use the standard type: `Function1<? super String, z9i>` for `onSharedProduct` and `Function1<? super ThisOrThatItem, z9i>` for `onItemChecked`. So the zero-argument ones stand out, and the fix is to bring them in line.

I could keep `dw6` and wrap incoming lambdas in adapters at each entry point. That adds an allocation per call site and clutters composables that already remember and compare callback identity. I could also leave the signatures alone and document `dw6`, but that does nothing for callers. Replacing the type directly is cleaner. The reference classes already have exactly the shape `Function0` needs, a single `invoke()` returning `Object`, so switching their `implements` clause costs nothing. I keep the generic form `Function0<z9i>` where the signature was generic and the raw form where it was raw, so nothing else about the parameters moves.

Nothing in the `changed`/`dirty` bookkeeping depends on the interface type. Calls such as `composerImpl.z(onShare)` and the shifts in `dirty >> 3 & 0x70 | dirty << 12 & 0x70000` check instance identity and slot bits only. The comments about which bits each slot owns stay correct, and I leave them alone. The risky edge is the casts. `(Function0) rememberedValue` throws at runtime if the stored object does not implement `Function0`. I still need to check that `DispatchingAction2`, and on the other screens `k28`, `dhd`, `ehd`, `fhd`, `ayb`, `bxg`, `DismissDialogAction`, `PrintLabelAction` and `TrackReturnsAction`, implement `Function0`.

The change has to go beyond this file. `ProfileSettingsKt` (`ProfileRoute`, `ProfileContent`, the `ProfileItem` casts), `SubmissionButtonsKt` (`ClickableSurface`, `SaveAndExitButton`, `NavigationButton` and its defaulted `action`/`buttonClick`) and `OrderReturnsComposables` get the same treatment, each with an added import. The callees that receive these values also need a look so they accept `Function0`: `IconsKt.IconButton`, `ProfileItem`, `i20.a` and `AppButtons.textButton`. Any external callers of `ThisOrThatScreen` that currently build a `dw6` probably need updating too.

A test should render `ThisOrThatScreen` with a plain Kotlin lambda for `onBackPressed` and confirm it fires. It should also trigger refresh and send and check that the view model's methods run through the reference classes. It should click a product image and check that `onSharedProduct` receives the URL. Finally, it should recompose with a new view model and confirm the rebuilt references target the new instance, with no cast failure along the way.